In the PDF stamp screen, several names say something different from what the code does. The file picker is called taskExecutor. The stamp list is called shapeItems, and the color list is called stampItems. The banner is called nativeAd. The two pick callbacks are called view holders. Anyone reading the color adapter, the stamp selection listener or the layout listeners has to trace each name back to find what it really holds. Mistakes are easy, such as reaching for stampItems when you want a stamp. The names should match their meaning, and the watermark screen should use the same naming. Behavior must not change.

Right now onCreate builds a banner through AppControllerZ.createBannerRequest and createBannerAd but stores it as nativeAdConfig and nativeAd. It adds that view to adViewContainer when inAppPurchased is false and removes it otherwise. It assigns FilePickerFactory.create(this), a StorageFilePicker, to a field named taskExecutor. onClick then calls taskExecutor.pickFile for both llEmptyView and button6. loadStampList fills shapeItems, and loadColorList fills stampItems. So the StampAdapter gets shapeItems and the ColorAdapter gets stampItems. The two abstract Function1 subclasses, PdfStampViewHolder and PdfStampViewHolderAlt, are not view holders at all. Each is the callback passed to pickFile, and its only job is to carry the activity to a layout listener.

The problem is naming, not logic. The worst case is the swapped list names. stampItems has type ArrayList<ColorItem>, and shapeItems holds StampItem values, while a separate shapeIconIds really does feed the ShapeAdapter. A reader sees activity.stampItems in ResultHandler and assumes it holds stamps. The other names mislead in the same, milder way: taskExecutor suggests a thread pool, nativeAd suggests a native ad format rather than a banner, and ViewHolder suggests RecyclerView.

I will rename by meaning. taskExecutor becomes filePicker, the StampItem list becomes stampItems, and the ColorItem list becomes colorItems. The banner locals become bannerRequest and bannerAd. The callbacks become PdfPickCallback for the empty-view pick and PdfReplaceCallback for the replace button. I considered keeping stampItems and only renaming shapeItems, but then the color list would need some other name anyway. Swapping stampItems onto the list that actually holds stamps is the right fix, even though it means the same identifier changes meaning.

That change of meaning is the main risk. Any reference to stampItems that I miss would still compile if it only calls get or size, but it would now read the other list. The two lists hold different element types, so a typed use like ResultHandler's ColorItem assignment would fail to compile and flag itself. Untyped uses would not. I need to update ResultHandler to use colorItems and PdfStampSelectListener to use stampItems. I also need to search the whole project for any remaining use of shapeItems, stampItems and taskExecutor. Any other code that uses these public fields still needs a look.

The watermark activity has a similar callback, PdfWaterMarkViewHolder. I will rename it to PdfPickCallback too, so both screens use the same word. It is a nested class, so PdfStampActivity.PdfPickCallback and PdfWaterMarkActivity.PdfPickCallback do not clash. PdfStampFirstLayoutListener, PdfStampLayoutListener and PdfWaterMarkLayoutListener each hold that callback in a field named activityHolder. I will rename it to pickCallback in each and update the constructor and the reads of .activity to match. The comments that name the field onClick calls and that say which list feeds which adapter need updating as well.

Since no behavior should change, a test should check the wiring rather than the names. Tapping a stamp should load the path from the StampItem list. Tapping a non-zero color position should read from the ColorItem list. Both pick buttons should still reach their layout listeners with the right activity. The banner should appear only when inAppPurchased is false. A clean build covers most of the typed references, and the rest needs the project search above.